The synchronous call path and the HTTP/2 listener failure handling in FunctionKinds are hard to follow because they use short, unclear names for the response, its body, the body's source, the stack-trace capture and the platform logger. Reviewers can't tell at a glance what is read, how the charset is chosen or what level a failure is logged at. These spots should read in the HTTP client library's own public terms, with behaviour left as it is.

Right now the call path sets `call.callStackTrace` from `nd.f_2.a.h()`, holds the result in a `dd.v_2` and takes its body through the field `q`. The body is a `dd.x_2`, and its source, a `ud.g_2`, comes from `g()`. The text is read with `source.P(ed.f_2.f(source, g3.b_2.d(responseBody.e())))`. The listener failure branch logs through `nd.f_2.a.j(..., 4, error)`. From how they are used, these are probably the platform singleton's closeable-tracking stack trace, `Response`, `ResponseBody` and okio's `BufferedSource`. Reading the body is probably BOM detection with a content-type charset as the fallback, and the log call is probably a platform log at a numeric level. Every reader has to reconstruct that mapping by hand.

I'll switch these spots to the library's named API. That means `Platform.get().getStackTraceForCloseable("response.body().close()")`, `Response.body()`, `ResponseBody.source()` and `contentType()`, `BufferedSource.readString` with `_UtilJvmKt.readBomAsCharset`, and `Platform.get().log` with `Platform.INFO` in place of the bare 4. I still need to confirm that `INFO` really is 4 and that the new calls behave exactly like the old ones, so nothing changes at runtime. I'm leaving `a0_2`, `client.a.g` and `g3.b_2.d` alone for now because their meaning is less certain. The error handling with addSuppressed on close stays as it is. The okhttp and okio imports must resolve, which may mean changes in other files too.

A test should pin down three things. A body with a UTF-8 BOM decodes without the BOM. A body without a BOM falls back to the content type's charset. A failure while reading, followed by a failure on close, still rethrows the original error with the close failure suppressed. It would also help to check that a listener IOException logs "Http2Connection.Listener failure for " plus the connection at info level.